When the server fails during the batch survey, nothing reliably tells the user. This happens both when loading the survey check and when submitting a new or edited answer set, and the form may close or lose what was typed. A failure should show the "서버에 접속할수 없습니다." toast. The form should stay open with the answers intact so the same submit works once the server is back. Survey data must not be silently lost.

The batch survey detail screen loads its state through angelSurveySelectMobile.do. It saves a fresh answer set through insertAngelSurveyMobile.do and an edit through updateAngelSurveyMobile.do. The failure branches of these calls probably either do nothing visible or finish the activity, so a network or server error can discard what the user typed. I want every one of those three callbacks to report the failure with the same "서버에 접속할수 없습니다." toast used elsewhere in the app. On a failed submit the activity should not finish and the fields should be left alone, so tapping R.id.read again simply retries. I'd rather keep the user on the filled form than add a retry dialog or cache the answers.

The test walks through the whole path. A failed check on open gives the toast. A failed insert keeps "12" in view_a1 and leaves the form open. Clearing the failures lets the same tap show "등록하였습니다." and finish. Reopening the already-answered row goes through the edit confirmation dialog and then a failed update. I'll use the shared submitFails and submitOnceTheServerAnswers helpers in AppTest. I'll also wait for the hint to load before typing, so the answers aren't overwritten when the survey fills in.